The channel-type parser in YmkkChannelTypeData is called getDatasFromJSONObject, yet it takes a JSONArray. Callers such as the new main fragment read misleadingly, as if they pass an object. The method name should say that it parses an array, with no change in behaviour.

YmkkNewMainFragment turns a JSON string into a JSONArray in two places. One is when it restores the cached channel types from lastType. The other is after a fetch, once it has stored the string through UiConfig.setLastKanKanChannelType. Both places then hand the array to getDatasFromJSONObject. The method's own doc says it walks the array, stops at the first element that is not an object, and never returns null. So nothing is wrong with the parsing. Only the name misstates the input type, and that invites confusion about what callers should pass.

I'll rename the method to getDatasFromJSONArray and update every caller in the same step: both fragment sites and YmkkChannelTypeActivity. I could keep the old name as a deprecated forwarder, but that leaves two names for one thing. With so few callers, a clean rename is simpler. I still need to search the project for any other callers. The null checks and notifyDataSetChanged calls stay exactly as they are. There is no behavioural change to test beyond compilation. An existing parse test, if one exists, should keep passing unchanged, for example one covering a mixed array that stops at a non-object element.